Order screens branch on SKU object types using bare numbers 1 through 9: 1 is a class, 2 a course, 3 a package course, 4 a theme, 5 a column, 6 a collection, 7 a game, 8 live and 9 AI. The same checks appear in several activities and utilities, so the meaning of each number is hard to follow and easy to get wrong. Each type should be named, and the named values should be used everywhere, with navigation unchanged.

In OrderInfoActivity, a SKU click first checks `sku.getObjType() == 1`. If it matches, the class info is loaded so the join state can pick the screen. Otherwise the code goes through an if/else chain. 2 opens CourseInfoActivity and 3 opens CoursePackageInfoActivity, both with the "courseId" extra. 4 or 5 opens CourseThemeActivity. 7 opens GameMapActivity with the id as a string. 9 opens PractiseReadyActivity. 8 fetches live info first. The same numbers are repeated in PacketOrderActivity, MakeOrderActivity, SkuItemAdapter and OrderViewUtils.getOrderTypeName, and 6 is used for the collection. Only the comments say what each number means. I'll put named int constants on SkuItemVo, since objType belongs to that bean. Then TYPE_CLASS, TYPE_COURSE, TYPE_PACKAGE_COURSE, TYPE_THEME, TYPE_COLUMN, TYPE_COLLECTION, TYPE_GAME, TYPE_LIVE and TYPE_AI read as SkuItemVo.TYPE_* at each call site. An enum would be tidier, but objType arrives from the server as an int and is compared and set as an int, so int constants avoid any conversion. The order of the branches stays as it is, and so does the 4-or-5 grouping. So 8 is still checked after 9.

Each constant has to keep its exact value. Any value with no matching branch, such as 6 in these navigation chains, must still do nothing. OrderViewUtils needs a new import of SkuItemVo. A small test should check each constant against the server number it replaces. Checking getOrderTypeName for each type would catch a swapped mapping.